On the account page (About me), a signed-in user can see the region row with their current region, but tapping it does nothing, so there is no way to change region from there. Tapping the row should open the region list. Picking a region, for example Brazil, should save it to the user's account and then show the new region name back on the account page. This matters because the region decides which regional service the account uses, and users have no other obvious place to fix a wrong region.

Today AboutMeActivity makes the region row visible or hides it (GONE) depending on a condition, and it registers click listeners on other rows such as layout_pwd. It never registers one on regionLayoutView. The activity probably already has a branch in its onClick that starts the region picker for a result and handles the returned region, but nothing can reach it. The fix I want is the smallest one: set `this` as the click listener on regionLayoutView, next to the other rows. That way the row uses the same onClick dispatch as its neighbours, rather than getting its own separate handler. I still need to check that the onClick branch for R.id.regionLayout and the onActivityResult handling really exist and do what I expect. When the row is GONE, having a listener does no harm.

I'll cover the whole flow with a test in SignedInAccountJobsTest. It signs in a user and builds AboutMeActivity directly, since nothing in the app opens it. It clicks R.id.regionLayout and asserts that the next activity started for result is RegionListActivity. Then it builds that activity from the captured intent, waits for the recycler_view_list adapter to fill, lays out the list, and taps the "Brazil" row. After that the test waits for the picker to finish and checks that the account's regionCode is "07600000". Last, it passes the picker's result code and intent back into the page and asserts that regionContent reads "Brazil". This needs an import for ShadowActivity. Checking both the stored code and the displayed label matters: it pins down that the save happens in the picker and that the page updates from the returned result.